The contact-picker and call-log handling in DMTValidateFragment is hard to read and maintain. Parameters carry opaque names like paramAnonymousView and paramString, contact columns are looked up with bare strings such as "display_name" and "data1", and there is clutter like empty-string concatenation, redundant this. qualifiers and a throwaway variable in the sort comparator. Please tidy this so the intent is obvious to the next person working on it. The same cleanup applies to the matching code in the other DMTValidateFragment. User-visible behaviour must stay exactly the same: the same contacts listed, the same filtering, and the same 10-digit number filled into the field.

Today the contact dialog queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and, for each row, reads the name and number by passing "display_name" and "data1" to getColumnIndex. It builds a ContactBean per row, adds "name\nnumber" strings to nameListc, and backs an ArrayAdapter with that list. Tapping a row takes the text from the TextView, cuts it at the newline, trims it, strips non-digits with SplRemoverInt, keeps the last 10 characters if it is longer than 10, and puts the result in edt. A TextWatcher on the search box passes the typed text to adapterc's filter, and listc is sorted by name with a Comparator. The call-log path does the same last-10 trimming on mob before setting et_mobile.

Nothing here is broken. The problem is readability. It is unclear why the parameters ended up as paramAnonymousInt1 and similar, but those names hide what each argument means. "data1" is especially opaque: a reader can't tell it is the phone number without knowing the provider schema. I'll read the columns through Phone.DISPLAY_NAME and Phone.NUMBER instead. Those constants resolve to the same column names, so the query result and indices don't change. I'll also rename the locals to cursor, name, phonenumber and bean.

For the listener callbacks I'll use the names the framework documents: parent, view, position and id for onItemClick, and the usual s/start/count/after and s/start/before/count for the TextWatcher methods. Getting the before/count order right in onTextChanged matters for whoever touches it later, even though only s is used today. SplRemoverInt's argument becomes number. The comparator collapses to a single return of o1.getName().compareTo(o2.getName()). I'm not reaching for a lambda or Comparator.comparing because the surrounding code uses anonymous classes throughout, and I don't want to depend on language or API-level assumptions I haven't checked for this module. Dropping this. on listc, nameListc and adapterc is purely cosmetic, since no local shadows those fields.

The one place that needs thought is removing the "" + prefix. Concatenating with an empty string differs from the bare value only when the value is null, where it would produce the text "null". Here substring on a non-null string never returns null. fetchednumberc comes out of SplRemoverInt's replaceAll, which also never returns null. So edt.setText(fetchednumberc, ...) and the trimmed mob behave identically. Other edge cases stay as they are and are outside this cleanup: a missing column index, a row with no newline making indexOf return -1, and a contact with a null display name hitting the comparator. I'm not changing their handling.

The matching DMTValidateFragment in the other location has the same TextWatcher parameter names, the multi-line int num comparator and the paramString argument to SplRemoverInt. It gets the same renames and simplification so the two don't drift apart. It's probably worth grepping the project for other copies of SplRemoverInt or this contact-picker block, though I won't widen the scope beyond these two unless they turn up.

A test should pin down that behaviour is unchanged. SplRemoverInt should turn "+91 98765-43210" into the digits only. Picking a contact whose number has more than 10 digits should fill the field with exactly the last 10. A number of 10 or fewer should go in untouched. Typing in the search box should still narrow the list. And listc should come out ordered by name. The call-log selection should likewise set et_mobile to the last 10 digits when the stored number is longer.